The story observer drives the ViewPager2 through unclearly named internals: it pushes its page-change listener straight into a field chain `c.a` and jumps pages with a bare `f(...)` call. This is fragile and hard to read. The observer should use the pager's public API, with behaviour unchanged.

Right now the observer sets a ZoomOutPageTransformer and builds a StoryPageListener. It then appends the listener to `callbackPager.c.a`. That looks like the list holding the pager's page-change callbacks, but the name doesn't say so, and the write skips whatever the pager does on registration. Next it reads an Integer block number from the fragment arguments, defaulting to 0, and calls `viewPager.f(blockIndex - 1, false)` to jump without smooth scrolling. `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)` are the public equivalents, so I'll call them and keep the arguments the same. Classes elsewhere, like the fake-drag listener and PagerSwipeObserver, are getting the same treatment.

The off-by-one stays as it is. A missing block number still gives -1. I think setCurrentItem clamps negative indexes to the first page, but I need to confirm that for ViewPager2.

A test should check two things. First, the listener receives page callbacks after registration. Second, block number 3 lands on page index 2 with no smooth scroll.